The dish share renderer has to follow the hook names that the ShareImageCapture base class now uses for validity checks, image collection, data binding and layout selection. With its current method names it probably no longer overrides anything and may not compile, so dish share images fail to render. Rendering behaviour itself should stay the same.

DishShareRenderer extends ShareImageCapture<RecommendationDetail> and overrides four hooks: isRenderable, collectImageRequests, bindContent and getLayoutId. Each carries @Override, so if the base class now declares them as isValid, getImageItems, bindBean and getLayoutRes, this class fails to compile. Even without the annotation, the base class would never reach this logic. The fix is to rename the four overrides to match and leave their bodies alone: the business-info and image-bean checks, the ImageItem list building, the contentImage assignment, and returning R.layout.dish_share_capture. I am not adding adapter methods under the old names. Nothing else would call them, and they would hide the mismatch.

Before I finish, I still need to check the parameter and return types against the base declarations: boolean, List<ImageItem>, void and int, each taking RecommendationDetail. I also need to find any other ShareImageCapture subclasses that still use the old names. A test should render a detail that passes the check and one that fails it, and confirm that the new hooks are the ones being called.